The response parsers carry names that say nothing about what they return. The integral screen calls parseDetail to get integral records, and other screens call parseGroupList or parseItemList for banners or stores. Callers should be able to tell from the name which entity a parser yields.

Today UerIntegralActivity handles both the refresh and the load-more responses by calling ResponseParser.parseDetail. That method maps "data" into an IntegralEntities object, so the word "Detail" hides what comes back. The same mismatch runs through the whole parser class. parseGroupList returns share results, parseItemList returns stores, parseTagList returns provinces and parseCouponList returns region items. Readers have to open each method to learn its type. I am renaming each parser after the entity it produces, so parseDetail becomes parseIntegral. I am doing this instead of adding comments, because comments would leave the call sites just as misleading.

Only the names change. Each parse body stays as it is, so the integral screen keeps its EMPTY-state handling and its adapter-append logic. Every caller in the project has to move together: HomeFragment, LoginActivity, MyCollectionActivity, the payment screens and others. The class comment that names parseCompetitionList also needs updating. I should compile the project to confirm no old names remain. A parseIntegral test on a sample response would confirm it still returns the same IntegralEntities.